In the SIOPS export, an empenho that has not yet been liquidated or paid is left out of the "empenhado" totals. For example, an 800,00 consórcio empenho from January 2026 with no liquidação or pagamento never shows up in the fonte file. Empenhado totals should count every empenho, whatever its payment stage, so the reported figures match the accounting.

The query in ComumSiops sums E.VALOR from CONTABIL_EMPENHO. It reaches the liquidação and pagamento data through two DISTINCT subqueries on ID_REGEMPENHO, and it takes the recurso from the pagamento side as the first four characters of ID_RECURSO. Both joins are INNER, so any empenho with no row in CONTABIL_LIQUIDACAO or CONTABIL_PAGAMENTO is dropped before the sum. That is why unpaid empenhos disappear. I only need to loosen those two joins to LEFT. The joins to contabil_ficha_despesa, CONTABIL_DESPESA and contabil_funcao stay INNER, because every empenho has a ficha. Removing the liquidação and pagamento joins outright would be wrong: the selected recurso column comes from P, and other filters in the built WHERE may rely on them.

With a LEFT join, an unpaid empenho gets a NULL for P.ID_RECURSO. Its sum probably lands in a NULL recurso bucket. I still need to check how the caller maps that bucket to a fonte, since the test expects the value under fonte 001. I also need to check whether the WHERE clause filters on L or P columns, which would quietly turn the joins back into INNER ones. The test should set up a single 800,00 empenho of element 3371 with no liquidação or pagamento and assert that V0 of the consórcios file's first line shows R$800,00.